In the settings connection section, the local flags that decide whether the configure and test actions are rebuilt have names that suggest only the model matters. The condition also fires when the target changes. Anyone reading or editing this code can easily misjudge when the actions are recreated. The names should say what the test actually covers, and behaviour must stay exactly the same.

Right now `modelChanged` is set from `modelBits == 2048 || targetChanged`. `modelBits` is `$dirty` masked with 0x1c00, and `targetChanged` is a separate flag. So the flag is true whenever either the model slot or the target changed. The same holds for `modelChangedAgain`, which gates rebuilding `testAction`. Each flag is combined with the `$composer.M()` result being the `b1.m_2.a` sentinel to decide whether a new `ConnectionAction` is built and stored via `h0`. The names hide the target half of the condition. Someone could "fix" them to check only `modelBits` and end up with stale actions when only the target changes.

I'm only renaming the two locals, to `modelOrTargetChanged` and `modelOrTargetChangedAgain`. I'm keeping the two separate computations rather than merging them into one shared flag, because the second sits inside a nested block and I don't want to move any logic. The expressions, the sentinel check and the action indices 0 and 1 stay as they are. Some of the nearby comments mention only the model and could probably be reworded to include the target too. There is nothing new for a test to cover, though a test that changes only the target and checks that both actions are rebuilt would be worthwhile.